Several screen ids open the wrong screens. Id 42 opens the jackpot instead of the object editor. Id 51 opens the object editor instead of the tablet notices. Id 67 opens a second action-click manager instead of the workshop. Id 2 has a factory but opens nothing. Engine hide and show packets for the HUD do nothing. The inventory cache has no entry point from the engine, so screens that read it, such as the workshop and trade, only work when tests fill the cache by hand.

Wanted: each id opens the screen its element id names, the HUD hides and shows together with its chat, and the engine can fill the inventory cache and update it one item at a time.

Today the factory table and the element-id switch in NewUiList agree with each other but not with the engine. Id 42 builds Jackpot under JACKPOT, which id 34 already uses. Id 51 builds ObjectEditor. Id 67 builds ActionClickManager under ACTION_CLICK, the same as 64. Id 2 has a factory but no case in the switch, so getInstance(2) returns null and nothing is created. The comment admits these overlaps, and WorkShopTest works around them: it builds a WorkShop by hand and calls registerInstance(67, …). That is a sign the ids are wrong, not that the registry is.

The fix is to make both tables say what the engine means. Id 42 becomes ObjectEditor under OBJECT_EDITOR. Id 51 becomes Notice under TABLET_NOTICES. Id 67 becomes WorkShop under WORKSHOP. Id 2 gets SPEEDOMETR so its existing factory finally runs; that factory is probably the Speedometer, which is worth confirming. I could add special cases in getInstance for these ids, but the tables are the single place that decides this, so correcting them is simpler. Afterwards the only shared ids left are 84/86 on SPAWN_SELECTION and 94/95 on KILL_LIST, and the comment should say exactly that.

For HIDE and SHOW, the branches only know about NativeGui and UiElement. HIDE uses getExistingInstance and, for id 6, reaches HudManager.instance first, but a HudManager matches neither branch, so nothing happens. SHOW only toggles NativeGui. I will add a HudManager branch to each: toggleAll(false, false) on hide and toggleAll(true, true) on show. The comments say these hide and show the HUD together with its chat. Turning SHOW's if into a when keeps both branches in one shape. HIDE must still never create a screen, and nothing is removed from the registry.

The cache needs a JVM-static receiveCacheData(cacheId, json) that posts to the UI thread, the same way packets do, so screens never read a half-written cache. CacheDataID.getCacheDataID resolves the id. The full lists INVENTORY_OBJECTS and INVENTORY_ACCESSORIES replace the stored list with the parsed InventoryItem list. Each _UPDATE id carries a single item, which replaces the item at the same position in its list or is appended if no item has that position. For updates I copy the stored list with orEmpty, so an update that arrives before any full list still works, and I never mutate the list other readers hold. If the JSON does not parse to an item, I drop the update. An unknown id logs a warning instead of throwing. The native side still needs a look to confirm it calls this method by this name and signature.

Tests need to change with this. GameTestSupport should clear Cache in startGame so runs don't leak into each other. It also needs a cacheData helper that goes through receiveCacheData and then idles. WorkShopTest and TradeTest should fill the cache that way, and WorkShopTest should open the workshop with packet(67, -1) instead of registering it by hand. In NewUiListTest, the id-2 "creates nothing" check goes away, and the shared-class check moves from 64/67 to 94/95 with KillList.

A new test should pin down several things. Creating 42 gives an ObjectEditor and creating 67 gives a WorkShop. Showing a notification creates the Notice at 51 and its text appears, even with the editor open. An update whose position matches replaces that item, and one whose position does not match is appended. Hide and show packets for the HUD toggle it along with its chat.